The service classes that extend KonaApiHelper reach the retrofit-based prepay endpoints through an accessor named getAspInterface2(). That name says nothing about what it returns. It reads like a second copy of getAspInterface(), yet it works differently: it returns retrofit Calls wrapped in ApiCallback, while getAspInterface() works with ApiGateWayCallback. Readers of CarbonPointService, ConsentService, CardCollector and the other services keep having to check which one a method uses and why. The accessor should have a name that says what it is. The services should call it under that name, and their behaviour should stay exactly the same.

In CarbonPointService every public method does the same thing. It builds a request, usually a UserIdRequest or a request carrying a year and month, gets a Call from getAspInterface2(), and enqueues it with an ApiCallback. That callback hands the body to the listener, drops it, or reshapes it, as in updateCarbonPointUser. The accessor is probably defined on KonaApiHelper. ConsentService, CardCollector, KrwAuthService and CardIssuePresenter use it the same way. The only problem is the name. The "2" suffix suggests a variant of getAspInterface(), which is a separate path. CardIssuePresenter even needs a comment to explain how the two differ.

I am renaming the accessor to getPrepayApi() and updating every call site in one step. This is a pure rename: the request building, the Call types, the enqueue calls and the ApiCallback arguments all stay as they are. That includes the getDuplicate() variants and the lambdas that drop or convert bodies. I considered keeping getAspInterface2() as a deprecated alias that forwards to the new name. Every caller appears to sit inside the SDK's own KonaApiHelper subclasses, so an alias would mostly keep the confusing name alive. I still need to check whether anything outside these services, such as sample apps or a public subclassing contract, calls the old name. If something does, a short-lived alias would be justified. I am leaving getAspInterface() alone because it serves the ApiGateWayCallback path and is not part of this problem.

Besides the service classes, the definition in KonaApiHelper has to change, and so do any other subclasses that are not in the ones listed. The comment in CardIssuePresenter that contrasts getAspInterface() with getAspInterface2() has to name the new accessor so it stays accurate. A project-wide search for getAspInterface2 should come back empty at the end. That includes comments, KDoc/Javadoc and any test mocks that stub the accessor by name.

Since behaviour must not move, tests should confirm that each service still calls the same interface method with the same request. For example, getCarbonPointSignupInfo should receive a UserIdRequest carrying the userId, and agreeOneConsentPolicy should still pass getBelvaVelId() as a separate argument. Listener outcomes should also stay the same, especially the Void-returning calls that map to onSuccess() with no argument. Existing tests that mock the old accessor need to stub the new one instead. Beyond that, a clean compile is the main guard.